The hint text on ScrollListView never appears: calling setHintText only stores the string, and nothing sets up the paint or position used to draw it. Also, a failed response on a list with no load-more footer still runs the load-more completion. The hint should draw centered, and errors should leave a list without a footer alone.

Right now setHintText assigns mHintText and calls invalidate(). The drawing code probably relies on mHintTextPaint and the mHintTextX/mHintTextY coordinates, and those never get set up. So I'll create the paint lazily the first time a non-null hint arrives: anti-aliased, center-aligned, black, 16sp through DimenUtils.sp2px. I'll put X at half the width. For Y, I'll take half the height, add half the font height (bottom minus top), and subtract fm.bottom, so the text sits vertically centered. Doing this lazily keeps lists that never use a hint from paying for it. The catch is that getWidth()/getHeight() are zero if this runs before layout, and the position isn't recomputed on later calls or size changes. That still needs a look, probably in onSizeChanged.

In onResponseError, the non-refresh branch calls onLoadMoreComplete(true) no matter what. When mLoadMoreIndicator is null, the list has no footer, so I'll guard that branch on it. Tests should check a centered hint after layout and an error with no indicator set.